The scanners list fragment is hard to read. Its overridden callbacks use parameter names like i, i2, bundle and objArr that say nothing about their meaning. The config-menu dialog check compares the dialog id against a bare 82, so a reader cannot tell which dialog it means without searching elsewhere. I want the parameters to have meaningful names and the dialog check to refer to the shared page-configuration dialog by name. Behaviour must not change, and the cleanup should match the naming used in the related scanner and settings activities.

Right now the fragment overrides a set of guarded lifecycle callbacks: createSubscription, onActivityResultGuarded, onCreateGuarded, onCreateViewGuarded, onPrepareDialog, onSaveInstanceGuarded, onViewCreatedGuarded, onViewStateRestoredGuarded and showDialog. Most of their parameters have placeholder names such as i, i2, bundle and objArr. The logic itself is simple. Activity results reach m_logic only when the result code is -1 and the intent is non-null. onPrepareDialog fills the ConfigMenuDialog with two entries. Remove is enabled when a selected row exists and is not read-only. Manage is enabled when the scanner store holds at least one scanner. Any other dialog goes to super. Saving and restoring state just forward the bundle to the logic.

The cause is naming, not behaviour. The check on i == 82 is the worst case. The comment says the method handles the config menu, but nothing connects 82 to a specific dialog id, and if that id were ever renumbered this check would quietly stop matching. The base activity probably defines the page-configuration dialog id as a constant. I still need to confirm that BaseActivity.PAGE_CONFIGURATION_DIALOG exists and equals 82 before I rely on it. Importing BaseActivity and comparing against that constant makes the intent explicit and ties this fragment to the single source of the id.

For the parameter names I follow Android's own conventions: requestCode and resultCode for activity results, savedInstanceState for create, view-created and restore, outState for saving, id and args for dialog preparation, and params for the varargs in createSubscription. Inside onPrepareDialog the local arrayList becomes items, which names what is handed to setItems. The same renaming is being done in SelectInstrumentActivity, SelectScannerTypeActivity and TradingSettingsActivity, so the fragment ends up consistent with its neighbours.

I considered also swapping the -1 result check for Activity.RESULT_OK. I leave it alone here. The existing comment already explains that -1 means RESULT_OK, and the sibling activities keep the literal too, so changing it only in this fragment would make the files inconsistent. I also leave the raw ArrayList and the Pair construction as they are. Tightening generics could surface type issues that belong in a separate change. The goal is a pure rename plus the one constant substitution.

Renaming parameters in Java does not affect override matching or callers, so nothing else has to change for compilation beyond the new import. The edge case that matters is the constant's value. If PAGE_CONFIGURATION_DIALOG were not 82, the config menu would stop getting its enabled states, and Remove and Manage could show as enabled or disabled incorrectly. The other behaviours stay exactly as they are: a negative selected position is treated as no row, and results with no intent or a non-OK code are ignored.

A test should check that onPrepareDialog, given the page-configuration id and a ConfigMenuDialog, returns true and sets two items. Remove should be disabled when nothing is selected or the row is read-only, and Manage should be disabled when the store is empty. A different id, or a dialog of another type, should fall through to super. A second test should confirm that onActivityResultGuarded forwards to the logic only for resultCode -1 with a non-null intent. Together these pin down that the refactor preserved behaviour.